The app still sends its backend calls over plain HTTP. In this API class that covers news, avatar upload, login, registration, password change and reset, phone and email binding, training plans and classes, history, and daily sport details. The same holds for requests in other screens and helpers. Every request the app makes should go over HTTPS to the same endpoints, with the same parameters and the same behaviour. Any one call left on plain HTTP is a gap, and it may also be refused by current devices or by the server.

Each method in ServerApi builds its own HttpUtils, fills a LanguageRequestParams, attaches ByteUtils.cookieStore where the call needs a session, and passes a full URL literal to httpUtils.send with HttpRequest.HttpMethod.POST. Every one of those literals starts with the http scheme. No shared base address exists, so the scheme is repeated once per endpoint. That runs from getNewsList and uploadUserHeadIcon through the login controller calls (accountLogin, getPwdByPhoneCode, checkPhoneRegistered, emailRegister) to the TrainController and TrainClass calls and getDaySportDetail. Passwords, account data, training results and the avatar upload all travel this way.

The need is simple: these calls have to use HTTPS. Because the scheme is baked into every string, nothing at runtime can switch it. Each literal has to carry https instead. The host and the path after it must stay exactly as they are, down to oddly spelled pieces like the "UesrDataList" parameter or the mixed-case controller paths. Those must not be "corrected" along the way, or the server will not recognise them.

The code invites a bigger step: pull the repeated host into one constant and build each URL from it. I'm not doing that here. The same pattern of inline literals appears in SportFragment, SportDataHandler, MainActivity, RealmTimeActivityFromChild1 and HttpApiImpl, and some of those use different hosts. A shared constant would mean deciding which hosts group together and touching every call site's structure, not just its scheme. Changing only the scheme keeps each edit small and easy to check against the endpoint list. A central base URL can come later as its own piece of work.

Some edge cases deserve thought before I call this done. Calls that rely on ByteUtils.cookieStore need their session cookies to still be sent after the scheme changes. Cookies set by the server over the old scheme probably still match the same host, but that needs a check, especially right after login. The HTTP library has to complete a TLS handshake on the oldest Android versions the app supports, and the avatar upload, which raises the socket timeout to 30000, should still finish within it. The failure paths stay unchanged. The onFailure callbacks still post the same EventMessage codes, such as 30, 33 and 39, so a TLS failure will show up to the UI just like any other connection failure.

This cannot stop at ServerApi. The other classes listed above make their own requests, including sport data uploads, version checks, log posting, user config, device binding and orders, and those need the same scheme switch. Further files in the project probably contain more literals. I'll search the whole source tree for the http scheme in string literals, not just the classes I already know about. Any manifest or network configuration that allows cleartext traffic should also get a look once nothing depends on it.

For tests, the most useful guard is one that scans the source or the compiled string set and fails if any request URL still uses plain HTTP. That pins down the rule, not individual endpoints. Beyond that, a smoke test of login, a cookie-protected call such as getMyAccount, the avatar upload and a sport data upload should confirm that sessions carry over and that server responses parse exactly as before.